The Unity Ads mediation listener holders store a UnityAdsErrors object in a field called requestParams, and their docs say it holds request parameters. That is misleading, because the object produces errors. Readers of the interstitial, rewarded and banner holders and their callers should see accurate names and docs.

InterstitialListener pairs a MediatedInterstitialAdapterListener with a UnityAdsErrors instance. The field, the constructor parameter and the class doc all describe that instance as request parameters. Its type says it is the error factory the callbacks use to build load errors. RewardedListener and BannerListenerHolder share the same naming, so fixing only the interstitial holder would leave the three inconsistent. I rename the field and parameter to errorFactory in all three and reword each class doc to match. Types, constructor parameter order and behaviour stay as they are.

The field is public, so every reader has to change too. BannerViewListener.onBannerFailedToLoad reads holder.requestParams, and it is probably not the only caller. I still need to search the project for every other requestParams access on these holders, including the interstitial and rewarded load callbacks. Behaviour does not change. The compiler is the main check, and existing tests of failure callbacks should still pass without edits.